When a hotel link is opened while the hotel service is disabled, the app shows the terse "Hotel service error". Users should instead see a clear, friendly message saying that hotels are not available right now and that they can try again later.

In DisabledHotelServiceBlocksAHotelLinkTest, opening the hotel list link with the service disabled keeps the user on HomeActivity and shows "Hotel service error". That text tells the user nothing they can act on. The wording probably lives in a string resource or a message mapping somewhere else, which I still need to find. I will change the text there rather than add a new screen, because the behaviour itself is right: the link is blocked and the user stays on HomeActivity.

This belongs to a wider copy cleanup. "Proof payment received" becomes "Proof of payment received", and the reward progress text changes to "300 / 500 points". Those tests get updated in the same pass. In this test, both the wait condition and the assertion must expect "Hotels are not available right now. Please try again later." exactly. The check that the activity is still HomeActivity stays the same.